When the photo editor is opened with a path to an image that does not exist or cannot be decoded, it should not sit there broken or crash. Instead it should simply close and return the user to where they were. That behaviour also needs a test so it cannot silently break again.

Today the editor probably decodes the file named by the "path" extra and then works with the resulting bitmap straight away. A missing or undecodable file yields a null bitmap, and the setup code would then hit a null drawable. The fix belongs in the activity's startup path, which is another file I need to look at: if decoding gives nothing, call finish() and skip the rest of the setup. Substituting a blank bitmap would be the other route, but an editor showing nothing to edit is worse than closing.

The test builds the activity with an intent pointing at a path that cannot exist, such as /nowhere/none.png, and runs it through setup() via an ActivityController. It asserts isFinishing(). It then calls destroy() on the controller, so onDestroy must also cope with no bitmap having been loaded, and that code still needs a look. The share screen and the warp mesh are touched separately and are outside this test.